Several fragments and helpers build their fragment-result and navigation bundles, and even create lazy values, by calling into an unclearly named utility object, d_2, that sits in the Glide package and takes arrays of ValuePair wrappers or a lang.LazyMode enum. Nobody reading ESignatureEmailValidationFragment can tell what these calls do. I want these spots expressed with the standard Kotlin and AndroidX idioms, so the code reads clearly and no longer depends on this odd helper. Behaviour must stay the same.

In ESignatureEmailValidationFragment, the view model's owner is built with d_2.q(LazyMode.NONE, FragmentLambda(...)). That is a lazy initialiser without thread-safety, so the plain equivalent is Kotlin's lazy(LazyThreadSafetyMode.NONE, ...). Keeping NONE matters: the original uses no synchronization, and switching to the default synchronized mode would quietly change semantics. FragmentLambda is passed as the initializer, so it probably already fits the () -> T shape lazy expects; I'll confirm the build accepts it. The "EmailValidation" fragment result is built with d_2.c(arrayOf(ValuePair(...))), which looks like a bundle-from-pairs helper. androidx.core.os.bundleOf with "key" to value pairs does the same job, and the keys otp_validated and otp_email must stay exactly as they are, because whoever listens for the result reads them.

Once both calls are gone, the d_2, LazyMode and ValuePair imports go too. The same cleanup belongs in ESignatureDisclosureAgreementFragment's "Approved" result and in CallbackRouter's webview navigation bundle. In AppUtils.fetchPageTitle, d_2.e(url) behaves like a page fetch, so it becomes Jsoup.connect. Jsoup would reject a null url, so I pass url ?: "" and let the existing try block handle the failure. A test should check that the EmailValidation result bundle carries otp_validated as a Boolean and otp_email as the email string. It should also check that Approved still carries all five of its keys with the same types.